When a user picks a photo for a widget from the system document picker, it opens the old crop screen. The other entry points now use the newer crop screen, which expects the picked image as a readable file path as well as its Uri. The picker path should open the newer crop screen with the image in the widget's frame, so that confirming the crop saves the photo like the other paths do.

Today SelectPhotoHideActivity takes the Uri returned by the document picker and starts CropPhotoActivity with that Uri as the intent data and the widget id as an extra. NewCropPhotoActivity is driven differently. Going by the tests, it reads the photo from an "is_select_images" string list of file paths, and the gallery selector returns both paths and Uris. A document-picker Uri is a content Uri, not a filesystem path, so I can't hand it over as a path directly. I'll copy the stream into a file in getCacheDir() through getContentResolver().openInputStream, then pass that file's path in "is_select_images" and the original Uri in "is_select_images_uri". I'll keep setData and widget_id as they are. Reusing the same cache file name, "select_photo", overwrites the previous copy each time, so the cache doesn't grow.

For now an IOException while copying is only printed, and the crop screen may get an empty or missing file. How NewCropPhotoActivity handles that still needs a look. The cancelled-pick branch stays unchanged and finishes. A Robolectric test should simulate a picker result with a file Uri for a widget whose saved frame name is set. It should then check that the next started activity is the new crop screen and that confirming it yields the exact picked bytes.